When a folder is resynced while its category page is on screen, the app can crash or show the wrong files. The resync runs in the background and rewrites the per-category file lists and their size totals, while the page can list, search or select that same category at the same moment. Listing then fails partway with a concurrent-modification error, or shows a count where the folder's files are missing or doubled. Listing a category during a resync or the first scan should always see a whole list, and the count should stay right after repeated resyncs.

Today FilelistManager fills its per-type lists from worker threads. After the first scan, the worker sorts its local lstGetting by full path and appends each entry to getFileList(m.mType), adding the size into mTypeSize. syncDir does more. It rescans the folder into lstGetting, then for every type from 1001 up to 1006 it collects entries that lie under the synced path, or whose file no longer exists, and removes them. Then it appends the fresh entries. None of this holds a lock. On the UI side, startNormal, startSelect, startSearch and SearchString read and iterate those same lists to build mWorkingList, and they are not synchronized either.

So the cause is plain unsynchronized sharing of ArrayLists. A UI iteration that overlaps an add or remove throws ConcurrentModificationException. Even without a throw, a reader that lands between syncDir's removal pass and its append pass sees the folder's entries gone. A reader in the middle of the append sees only some of them. The mTypeSize totals can drift the same way.

I want one monitor that covers both sides. The UI entry points become synchronized methods, which lock on the instance. The worker mutations go inside synchronized (FilelistManager.this), so both use the same lock. I am not swapping in Collections.synchronizedList or CopyOnWriteArrayList. A synchronized wrapper still leaves iteration unguarded. Neither one makes syncDir's remove-then-append atomic, and atomicity is the real requirement: a reader must see either the old set of entries or the new set, never a mix. Copy-on-write would also copy a large list on every single add. In syncDir the whole removal loop and the append loop therefore share a single block.

I keep the slow part outside the lock. GetFiles walks the disk into the local lstGetting, and in the first scan sortByFullPath only touches that local list, so the UI is not blocked during the walk. The removal pass still calls File.exists for each cached entry outside the synced path while holding the lock. That is a cost I accept for now, because pulling it out would split the atomic swap. The callback and the database sync that follow stay outside the block. I also keep the existing details inside it: removals are collected into lstRec before removing, getFileList can return null for an unknown type, and the File.separator suffix stops a sibling folder from matching.

Other methods read these lists too, such as the working-count getter, other getters and any deletes. They probably need the same lock, and I still need to look at them. Locks are reentrant, so a synchronized method that calls another one is fine. A callback that calls back into the manager also does not deadlock, since it runs outside the block.

The test should recreate the race in a way that fails reliably. Put a couple of thousand text files in one folder, run StartRun and let it go idle. Then resync that folder several times while repeatedly calling startNormal on its category for as long as isScaning() is true. Finish with one more startNormal, and assert that GetWorkingFileCount() equals the number of files. That checks both that listing never throws and that repeated remove-and-reappend neither loses nor duplicates entries.